Drawable lookups in the fragments go through the app.res.DrawableRes indirection class, not the generated resource class. Drawables should be referenced the standard Android way, through app.R, so the wrapper stops being a dependency and resource references stay consistent.

MobileTellerSignUpFragment imports app.res.DrawableRes only to get slide_backbtn for the toolbar navigation icon in setupToolbar. Other fragments already import app.R for colors and still keep DrawableRes for drawables. That mix is the inconsistency I want gone. The fix is to reference R.drawable.slide_backbtn directly. Where a file already imports app.R, I just drop the DrawableRes import. Here it has no app.R import, so I swap one for the other. IdRes and LayoutRes stay as they are for now. Moving those is a separate and larger step.

The drawable names must match exactly, so R.drawable.slide_backbtn has to resolve to the same resource that DrawableRes exposed. If the wrapper mapped any names differently, compilation will catch it. Every other user of DrawableRes needs the same treatment before the class can be dropped, and a project-wide search should confirm none remain. Behavior should not change. A quick check that the back icon still renders on this toolbar and navigation still works is enough.